The shared base classes and helpers that the search screen builds on now expose their members in Kotlin style. The analytics tracker is a property, the keyboard-closing helper takes the activity as its receiver, and the search text watcher's ignore switch is a plain property. The search list screen still calls them the old way, so it no longer builds against them. Bring the screen in line with the rest of the app. Every screen view, refresh, search, auth and subscribe analytics event must stay the same, and so must the keyboard and clear-button behaviour.

Today the search list activity reaches the analytics tracker through getAnalytics() in many places. It records the screen in onResume. It sends the REFRESH event from the connection-error retry callback and START_AUTH in showAuth. It sends SEARCH from the text watcher's submit path and SEARCH_CLICK from the editor action. It also sends all four SUBSCRIBE branches in sendSubscribeAnalytics, one each for MATCH, TEAM, TOURNAMENT and USER. In the error path it closes the keyboard with closeKeyboard(this@SearchListActivity, etSearch). The clear button wraps the text reset in textWatcher.setIgnore(true) and setIgnore(false).

The shared code underneath now has a different shape. The tracker is read as an analytics property. The keyboard helper is an extension called on the activity and takes only the view. The watcher's ignore flag is a settable property. The old getter- and setter-style calls don't match any more. Sibling screens have the same problem: the onboarding tags search fragment makes the same getAnalytics() calls, and other screens use userId, getScreenAnalytics() and similar members. So this is one piece of a wider move to the new base API, not a one-off fix.

I could keep thin getAnalytics() and setIgnore() shims in the base classes so call sites stay untouched. That would leave two ways to reach the same thing and postpone the cleanup. Updating the call sites directly is mechanical, keeps every screen consistent, and changes no behaviour. getScreenAnalytics() stays a function call here, and I'll leave it as is. The event names and parameters (applyWithParam, applyWithThreeParams, and the "button", "match", "team", "tournament" and "user" strings) don't move either.

The keyboard call needs care. It sits inside a block whose receiver is probably the binding or status layout, so an unqualified closeKeyboard call might resolve against the wrong receiver. I'll call it explicitly on this@SearchListActivity and pass etSearch. The editor-action path already calls a bare closeKeyboard() with no arguments. I'll leave that alone, though it's worth confirming it still resolves to the intended overload. The retry lambda uses analytics from the activity scope, which resolves to the activity's property and not anything on the status view.

For the watcher, the order matters more than the syntax. The ignore flag must be true before etSearch's text is cleared and false again right after, or the watcher will react to the clear on its own. After that, oldText is reset to "" before pushPresenter, so the presenter gets an empty query. I'll keep that exact ordering and only change how the flag is set. The nearby comment still says "setIgnore", which reads a little stale but describes the same intent.

A test should check that the clear button pushes exactly one empty query and that no SEARCH analytics event fires as a side effect of clearing. It should also check that onResume still records the screen once per resume. The retry callback should send REFRESH with "button", hide the error and re-push the presenter. Each favorite type should produce its SUBSCRIBE event with the matching id and type string. Finally, it should check that a search error clears focus and closes the keyboard so the error layout stays visible.